The main screen's detail area only shows a fixed note asking the user to allow location and notification permissions when each screen requests them. It should show the backup card instead: "💾 設定の保存と復元", which lets the user export and import their settings. That card needs the two launchers the main content already passes in, so they are actually used and the user can back up and restore their configuration.

Right now `ve.invoke(scope, composer, changed)` sends only tag 7 to `ContentLambda2`, which renders the scaffold body, the NavHost inside the padding. Every other tag falls through to the two-argument invoke. There, the default branch prints the hard-coded permission note. So tag 6 arrives with `firstLauncher` and `secondLauncher` in `first` and `second` and then ignores both and prints static text. That is why the backup card never appears. The real body, the export/import card, probably belongs in `ContentLambda2`'s case 6, which takes the launchers the same way case 7 takes the nav controller and view model. I still need to check that case 6 there does exactly that.

The smallest fix is to send tag 6 through the same branch as tag 7, building `ContentLambda2` with `this.tag` in place of a fixed 7, and to drop the permission text from the default branch. A separate path just for 6 would repeat the same call. Tag 3 still renders the icon and label through the two-argument path. The default branch becomes an empty no-op, and no other tag should reach it. The class comment needs updating. A test should check that tag 6 renders the backup card and wires the export and import launchers to its buttons, that tag 7 still renders the NavHost, and that tag 3 still shows its icon and label.